Tapping the groups item in the bottom navigation bar does nothing today. Only contents and profile open a screen. The groups tab should open the screen that lists the user's groups and invitations, so users can reach their groups from the bar like the other sections.

BottomNavHelper handles item selection by mapping the item id to an activity class. navigation_contents goes to StarterNavigationActivity and navigation_profile goes to ProfileActivity. Every other id returns false, so the helper starts no activity and the selection is not accepted. navigation_groups falls into that branch, which is why the groups tab is dead. Now that ListGroupsAndInvitationsActivity exists, with its tab refresh and join-with-code handling, I can map navigation_groups to it.

I want to keep the existing if/else chain and add one branch rather than switch to a switch statement. Resource ids in library modules may not be constants, and the current style already avoids that problem. Quizzes stays unmapped and keeps returning false. The new activity probably needs registering in the manifest, and that still needs a check. A test should pin down that selecting the groups item starts ListGroupsAndInvitationsActivity and returns true, and that the other mappings are unchanged.